CancelHandler is hard to read. Its constructor and onCancel parameters have meaningless names such as paramLoadingDialog and paramInt, and both cancel branches declare a local copy of a static instance field that is never used. The class should read clearly and stay consistent with the cleanup of the dialog handlers around it, without any change in cancel behaviour.

CancelHandler holds a kind and an owner DialogFragment. On cancel it casts the owner to FullScreenDialogFragment for kind 0, or to LoadingDialog otherwise. It checks the owner for null and cancels every call in the fragment's request manager. The constructor takes paramLoadingDialog and paramInt, which is misleading: for kind 0 the owner is a FullScreenDialogFragment, not a loading dialog. Each branch also reads FullScreenDialogFragment.instance or LoadingDialog.instance into dialog1 or fragment1, and neither local is ever read. I rename the parameters to owner and kind and assign them through this. I rename the listener argument to dialogInterface. I drop the two dead locals.

Reading a static field has no side effect, so removing those locals should not change behaviour. I should still check that neither class relies on a static initializer running at that point. I touch no cast, null check or cancelAllCalls call. A test only needs to confirm that cancelling with kind 0 and with another kind still cancels the owner's calls and, for the loading dialog, still hides it.